The step that records a finished guide refresh still expects the old EPG source row type, while the guide import now works with `EpgSource`, so the two no longer fit. After a refresh, the source row must still get the refresh time, a cleared status, the channel and programme counts, and the new active generation. The user's enabled flag and time offset must not change.

Today `WatchHistoryUpdater` takes an `EpgSourceRow` and builds the refreshed entry with a named-argument `copy`. That copy sets `lastRefreshedAt`, clears `lastStatus`, takes the counts from `sourceRef` and `targetRef`, and sets `activeGeneration` to `positionMs`. It then upserts the entry and runs two `EpgCleanupBlock` passes (4 and 6) through `CoroutineBridge.performSuspending`, passing `db.epgDao().database`. `DatabaseHolder.importProgrammes` now deals in `EpgSource`, so the updater's `entry` has to become that type. I build the new value with the static `EpgSource.copy`, which takes a keep mask, much as `ConnectionSnapshot.copy` does. A positional call hides which value is which, so the mask is the risky part. The comment states that 8 | 32 keeps the enabled flag and time offset. The `false` and `0` placeholders must really be ignored; otherwise a refresh would quietly disable the source or reset its offset.

The cleanup calls now pass `db` straight to `performSuspending`. I still need to check that its signature accepts the database this way. The order stays as it is: if the upsert throws, neither cleanup pass runs. A test should refresh a source that is disabled and has a nonzero offset. It should then assert that both values survive, that status is null, and that the counts, timestamp and generation match the inputs.